When calls are merged, split or transferred, the open call screen keeps showing the old call list until something else makes it redraw. It should refresh its list of active calls as soon as the calls change, so users see what is actually happening.

Right now notifyStart in CallbackRegistry walks startListeners, but nothing in the registry ever adds to that list, and there is no public way to register with it. On the UI side, ActiveCallsTask is posted when active calls change, but its run() is empty. So the notification path exists end to end and does nothing. I'll add addStartListener and removeStartListener, following the pattern of the timeout listener pair. They add to and remove from startListeners rather than clearing it the way setSilentListener does, because more than one call screen may want updates. In ActiveCallsTask.run I'll call parent.activity.refreshDetails().

BaseCallActivity registers detailsListener next to its packet listener and removes it next to the packet listener's removal. That keeps the registry from holding a reference to a finished activity, which the existing comment there already warns about. notifyStart checks startListeners for null, and I'll leave that check alone. A test should confirm three things. A registered listener is called on notifyStart. A removed one is not. The call list refreshes after a merge or split.